The match filter sheet lets users filter by players, teams and times, but not by event type. Add event-type chips to the sheet, two per row. Toggling one should flip its selection and report the new event list to the caller, then apply the lists the same way other toggles do.

Today `FilterSync` is a private object holding only `applyLists`. That function hands the player, team and event holders' values to a block. The Java chip content, `FilterChipsContent`, builds each chip's click as a `VoidCallback`, for example `PlayerFilterClick`, and refers to the chip helper through `FilterSync`. A private Kotlin object cannot be reached from that Java class. `FilterChip` also expects a Kotlin lambda rather than a `VoidCallback`. So I am making `FilterSync` public and adding a `@JvmStatic`, `@Composable` `filterChip`. It adapts the callback with `{ onClick.invoke() }` and forwards text, selection, modifier, leading content and team side unchanged. I am not teaching the Java side to build Kotlin lambdas. A thin wrapper keeps `FilterChip` itself untouched.

`leadingContent` and `teamSide` default to null, which suits event chips: they probably carry no team side. I still need to check how a composable with defaults is reached from the Java caller, since the composer parameters have to line up. The new imports (`Composable`, `Modifier`, `TeamSide`) come with this. A test should toggle an event chip and check three things: its selection flips, `onEventsChanged` receives the updated list, and that happens before the lists are applied.